Connection reports from the VPN service never reach a tracker chosen through the SDK config. Setting the config's tracker delegate entry (sdk:config:extra:internal:config:tracker:delegate) to a class should install it at startup and again whenever the config changes, and every report event should then reach that delegate.

Right now the host, AnalyticsHost, keeps its tracker as an EventSender.EventListener in its own delegate field. Its onEvent checks the analytics flag and calls that listener directly. TrackingEventCallback, though, reads a separate owner.trackingDelegate of type TrackingDelegate. So the object a loader installs and the object the callback delivers bundles to are not the same field or type. I am moving the shared state (context, session, bus, executor, the delegate) into a DelegateHolder base that AnalyticsHost extends. The host then loads the configured delegate and reloads it on config changes. The callback reads owner.delegate as an EventSender.EventListener. I am keeping that over a second field, because two delegate slots can drift apart again.

The read stays a single snapshot taken under the owner's lock, with onEvent called outside it. This way a delegate swapped in by a config reload cannot block on or deadlock with delivery. With no delegate set, the event is still dropped, not queued. A test should set the config entry, wait until the host's delegate is the test tracker, and then check that named connection events arrive with their params.